When an update check finds a version conflict, the "checking for updates" waiting dialog stays on screen underneath or alongside the conflict prompt. Until the user presses back, it lingers. It should close as soon as the conflict tip appears, so the user sees one clear prompt rather than a stale spinner.

Right now, when `isShowWaitingDlg` is set, the activity shows a waiting dialog under the `WAITING_DIALOG` id once the check starts. The comment there says onBack dismisses it "whatever the outcome". In the version-conflict branch, the handler builds the conflict dialog, with an uninstall button, and calls `showDialog(dlg, VERSION_CONFLICT_DIALOG)`. Nothing closes the waiting dialog first, so both are up at the same time. That is the cause.

The fix is to call `dismissDialog(WAITING_DIALOG)` right before showing the conflict dialog. I keep it local to the conflict case instead of reworking how the waiting dialog's lifetime is handled in general. The other outcome branches probably deserve a look for the same problem, but I leave them as they are. One edge case needs checking: the waiting dialog may never have been shown because `isShowWaitingDlg` was false. I should confirm that `dismissDialog` tolerates an id that isn't showing. I also update the comment so it names the conflict tip as a second dismisser. A test should pin down that after a conflict only the conflict dialog is visible.